The staff card screen is supposed to show a worker card's own photos, even when the card has no listing photo beside them. Nothing checks this today. The existing staff card tests cover the open-card button and CV picking, but none of them renders a card that has a photo and confirms the photo actually appears. I want a test that fails if a card's own photo stops being drawn on the staff card, so a later change to photo loading or layout can't silently break it.

The staff card test class currently exercises the open-card action and the CV picker. The CV test feeds a 2 MB byte array to pickWorkerCv and checks that the form records the file name. None of these tests mounts StaffCardScreen with a worker card that carries photos. So the path where a card's own Photo entries are shown, with no listing photo, has no coverage. The behaviour I want to pin down belongs to the screen as a whole: saved card, then the node's state, then the rendered image.

I want the test to go through real state rather than a hand-built view model. I'll use withNodes(1) to get a single node, call boot, and wait on ready until it turns true. Then I'll save a WorkerCard through saveWorkerCard and join on the result. That drives the same load path the app uses. The photo bytes have to be a real decodable image, because arbitrary bytes would probably fail to decode and the test would prove nothing. I'll draw a 64×64 solid red BufferedImage and encode it to PNG with ImageIO. A single flat colour makes the later check unambiguous.

For the assertion, I'll capture pixels instead of looking for a semantics node. A test tag or content description would show that an image composable exists, not that the bytes were decoded and drawn. I'll wrap the screen in a Box sized 300 by 600 dp so the layout is predictable. Then I'll capture the root with captureToImage and read the pixel at (width/2, width/2). I'm relying on the photo being square and sitting at the top of the card, so that point should be its centre. If the layout ever changes, that point is the first thing to revisit.

Loading and decoding are probably asynchronous, so one capture right after setContent could race the image. I'll wrap the check in waitUntil with a 10 000 ms timeout. I'll also use tolerant thresholds: red above 0.9, green and blue below 0.1. That absorbs scaling or colour-space rounding while still rejecting a placeholder or a blank background. The StaffMember I pass uses the node's own myNodeId with the name "Alice A.", so the screen looks up the card this node just saved. The two callbacks are no-ops because the test never triggers them.

No production code needs to change for this. The work is the test and its imports: Box and size, Modifier, captureToImage, toPixelMap and onRoot, plus the AWT and ImageIO classes, Photo, StaffCardScreen, withNodes, and flow first for the ready wait. The test should fail if a card's own photo is not rendered, and pass once the red pixel shows up at the top-centre of the card.